The history page of the My List library currently has test coverage only for listing the watched stories. Nothing checks that a row on that page works once it is shown. The test should also cover two things. Tapping the row's collect button should collect the story and send the collect request. Tapping the row itself should open the story's UGC feed screen. This guards against rows that render but do nothing when tapped.

The existing history-page test opens the library at tab 2 and finds the WatchHistoryTabFragment by tag "f2". It moves its view pager to item 3, then asserts that the page adapter holds a single DramaUgcSeries with key "k3" and that the history list endpoint was requested. It never touches the rendered rows, so a broken collect button or row click listener would go unnoticed. I'll extend this test and rename it to say that the rows collect and open.

Under Robolectric the RecyclerView may not have laid out any children yet. Before each interaction I'll force a measure and layout at 1080×1920 and wait until the view holder at position 0 is bound. Then I click the igvFollow view and wait until the item's isCollect becomes true. I also assert that some request starting with "/ugc-series/v2/collect?" went out. Checking both the model flag and the network call means the click really went through the adapter's handler and did not just flip local state.

To open the row, the route map has to be ready first, so I'll wait on TheRouter's initedRouteMap together with the row being shown. A click before that probably does nothing. After the row click I idle the main looper and read the application's next started activity. I assert that its component is UgcFeedActivity. No production code needs to change for this.